The layer panel's refusals have no test coverage today. Nothing checks that a lone layer cannot be merged or deleted, that the bottom layer cannot be merged, or that adding stops at the layer limit. A test should tap through these cases the way a user would.

LayersJobTest already has the helpers that drive the layer panel like a user. tapDialogItem clicks an opener, idles the main looper and taps the dialog entry with a given label. drag sends a down, move and up sequence across a view. find walks the view tree for a view of a given type. All three are private static, so only that class can use them. I want a separate test class in the same package for the refusal rules. Copying the helpers would leave two versions to keep in sync, so I am dropping private to make them package-private. That is the narrowest visibility that lets a sibling test call them, and their bodies stay as they are.

The new test will tap through the LayerToolbar children. With one layer it tries merge and delete and expects getLayerCount to stay at 1. With two layers it selects the bottom entry and tries merge, and the count must stay at 2. It then adds layers up to 6, taps add again and expects no dialog and a count of 6. For a plain tap it can use drag with the same start and end point.